RecordImageAdapter loads reimbursement images and announces the "add image" tap through calls whose names (d_2, h, c_2 and single-letter methods) are unclear and hard to read. It should use the ordinary public Glide and EventBus calls, so the adapter is readable and easy to maintain, while images and the add event behave exactly as they do now.

In onBindViewHolder's image branch, the adapter takes the path from imagePaths, casts the holder to ImageHolder, and runs a chain on d_2 that passes in the context and the path. It applies a fresh h object after calling k() on it, then targets imageHolder.image. postAddClick calls c_2.a().d(...) with a ReimburseEvent(-2, "image"). I read the first chain as Glide's with/load/apply/into with a center-crop request option. I read the second as getting the default EventBus and posting to it. So I rewrite both against the named public APIs rather than adding a wrapper class. A wrapper would only hide the same unclear calls behind another name.

The event code and payload must stay the same, -2 and "image", because subscribers depend on them. The image should still be center-cropped. ReimbursementApplyAdapter posts through c_2 in the same way and moves to EventBus.getDefault().post as well. Other adapters probably need the same treatment. A test should check that tapping add delivers one ReimburseEvent with -2 and "image", and that each image cell loads its own path.